In the recent contacts list, the last-message time for anything under a day old uses a 12-hour clock with no AM/PM marker, so a message at 14:05 reads "02:05". It should show an unambiguous 24-hour time so users can tell morning from afternoon.

In RecentContactsAdapter, the row binding takes u.createdAt and compares its age against 86400000 ms. Anything older than that gets a dd/MM/yyyy SimpleDateFormat, and everything else, including future timestamps, gets "hh:mm". The hh pattern is the 12-hour hour field, and there is no "a" marker, so afternoon times collapse onto morning ones. I could append " a" to keep a 12-hour display, but that adds locale-dependent text to a narrow column. Switching the pattern to "HH:mm" gives a 0–23 hour and keeps the width the same, so I'll do that.

The date branch and the 24-hour threshold stay as they are. The explanatory comment describes the hh quirk, so it needs rewording to say the time is on the 24-hour clock. A test should bind a record a few hours old at 14:05 and assert it shows "14:05", and check that midnight renders as "00:05", not "12:05".